CertApi.sendServerRequest only accepts a HashMap for its POST parameters. Callers that build their request fields as some other Map type have to copy them into a HashMap first. The method should take any Map of parameters so callers can pass what they already have.

Right now sendServerRequest declares postParams as a raw HashMap. That ties every caller to one concrete class, even though the method probably only reads entries to build the POST body for the HttpRequest it creates. Other code is moving to plain Map fields, such as a result holder whose data, values and params are all typed Map. Under the current signature, any of those has to be narrowed or copied before it can be passed here. I'll widen the parameter to java.util.Map and swap the HashMap import for Map.

I'm widening the declared type instead of adding an overload because it keeps one entry point, and existing HashMap arguments still compile unchanged. I need to check the method body for anything HashMap-specific, such as clone or a cast. I also need to confirm nothing depends on iteration order. Callers like CertApplyTask's queryCertProcess should work as they are. A test should show that a non-HashMap Map reaches the request with the same fields a HashMap would send.